The game model has been reworked: its fields are now appIcon, appName, appId and packageName, replacing the old icon, name, id and image fields. The game-start cell still reads the old fields, so it no longer fits the model. It needs to show the icon and name, and launch the game from its package name, using the new fields. Its behaviour should stay the same.

The cell binds an icon through an ImageRequest with the icon_default placeholder and sets the name text. On click, it checks GameManager.findGameById, then launches through AppLauncher and builds an analytics map with gameid and gamename inside a try that swallows any Throwable. Every one of these reads goes through item.game, whose model is being replaced. Other callers are moving to appId, appName and appIcon, and ForegroundAppChecker reads packageName from the new model. So this is a straight field rename: icon becomes appIcon, name becomes appName, id becomes appId, and the launch target image becomes packageName. The old image field looked odd as a launch argument in any case, and packageName is clearly what AppLauncher.launch needs. I keep the rest as it is: the null checks on item and item.game, the "" + concatenation for gameid, and the catch-all.

A test should check that the cell shows appName and loads appIcon. It should also check that a tap on a game GameManager knows launches its packageName, and that an unknown appId launches nothing. I still need to look at whether findGameById now takes appId's type.